The register-without-phone screen works, but its registration and click-handling code is cluttered. It has single-use temporaries, a raw untyped parameter map, a snake_case local, and a hard-coded string key for the floating-window URL that duplicates a key already defined in the preferences utility. This makes the screen harder to read and review. It also risks drift if the shared key ever changes. Please tidy this code so it reads cleanly and uses the shared key. Behaviour must stay exactly as it is: validation order, debounce, stored values and post-registration navigation.

Right now, after trimming the username and password, the registration path stores the result of `Checker.checkUsername` in a final local, `checkuname`. It uses that local once, in the comparison with `Checker.IS_OK`. The parameter map from `getRegisterNoPhoneparamsGuild` is held as a raw `Map`. `doInBackground` assigns `HttpReq.doGuildRequest(regMap)` to a local and returns it straight away. On success it reads `float_window_url` into a local and writes it with the string literal "KEY_HTTPS_FLOAT_URL". It builds a `QdLoginResult` named `login_result` and later copies it into `loginResult`. For the real-name cases it creates `RealViewMust` and `BindPhoneMustView` into locals that are pushed immediately. `onClick` computes `space` and `readaySpace` only to compare them.

None of this is a bug. The cost is noise, plus one real maintenance hazard. The preference key is spelled out as a literal, while `SpMmkvUtils` already exposes `KEY_HTTPS_FLOAT_URL`. Whoever reads the float URL elsewhere probably goes through that constant. If the two ever diverge, the write lands under a key nobody reads. Using the constant removes that risk, and the rest is mechanical inlining.

I choose inlining rather than renaming the temporaries, because each one is used exactly once. The one exception is the login result: I keep a single local, `loginResult`, because it feeds `BindPhoneMustView` and is used further down. I drop the snake_case alias. For the map I use `Map<String, String>` rather than leaving it raw. That removes the unchecked use when it is passed to `HttpReq.doGuildRequest`. I still need to confirm that `getRegisterNoPhoneparamsGuild` actually returns, or is assignable to, that generic type and that `doGuildRequest` accepts it, otherwise this won't compile cleanly.

The edge cases are all about preserving behaviour. The debounce changes from `space < readaySpace` to `time - lastTime < 1500`. That is the same strict comparison with the same bound, and `lastTime` is still updated before returning. The username check still runs before the password check, and the network check still follows both. Inlining `checkUsername` is only safe if `checkuname` isn't referenced later, for example in an else branch that shows the error message. I need to check the remainder of the method before removing it. The float URL is still only written when `optString("float_window_url")` is non-empty, and it still uses `getString`, so its throwing behaviour is unchanged. The switch cases push the same view types with the same arguments. Case 1 still uses `getOwnerActivity()` and case 2 still uses `ownerActivity`; I leave that inconsistency alone in this pass.

Nothing else should need to change. The one thing I must confirm is that `SpMmkvUtils.KEY_HTTPS_FLOAT_URL` holds exactly the value "KEY_HTTPS_FLOAT_URL". If it differs, existing installs would have the URL under the old key, and readers would see a change in behaviour.

A test should pin down a few things. Two clicks less than 1500 ms apart must be swallowed, and a click at or after that gap must proceed. A successful registration response carrying `float_window_url` must store it under the shared key, and one without it must store nothing. The success path must still push the same view for each real-name case, with the same login result, password and user id. A failing username or password check must still short-circuit before any network request.